The fragment that shows the compressed output images is hard to read and maintain. Its lifecycle overrides and helper calls go by short, unclear names such as a0, h0, l0, s0, r0, Q and R(), so nobody can tell at a glance which hook does what. The resume hook also sets a field directly instead of going through the normal parent call. I want this fragment, and the sibling fragments and dialogs written the same way, to read like ordinary Android Fragment code, with standard lifecycle and accessor names. Its behaviour should stay the same: grid, adapter, image loading and selection.

Right now CompressedOutputFragment overrides a0 to inflate compressed_output_fragment, l0 to set up the grid RecyclerView and fetch the shared OutputViewModel, and h0 to load images. It reaches the context through s0(), the hosting activity through r0(), the root view through the field Q, and the lifecycle owner for LiveData through R(). From the arguments and how each is used, these line up with onCreateView, onViewCreated, onResume, requireContext, requireActivity, getView and getViewLifecycleOwner. My plan is to spell them that way so the class says what it does. Even the checkValue message ("ViewModelProvider(requir…") already points to requireActivity.

The one spot where I'm changing more than a name is h0. Right now it assigns O = true and then calls loadImages, and never calls the parent. The exact meaning of O is unclear, but it looks like a flag the base class expects its resume path to set. Calling super.onResume() gives the base class its own resume work and keeps me from writing to a field I can't name properly. CropOutputFragment already calls the parent before loadImages in its resume hook, so this also brings the two fragments into line.

I'm deliberately leaving the surrounding logic alone. loadImages still depends on outputViewModel, which only onViewCreated assigns. The normal lifecycle resumes after the view is created, so that ordering holds. I keep the comment that warns about it. The RecyclerView lookup keeps its existing shape: getView() is null-checked, but the findViewById result is cast and used without a check. That means a missing view or id still fails on the next line, as before. I'm not reworking that here, only making the names honest, and the comment is updated to mention getView() instead of Q.

For the LiveData observer, R() becomes getViewLifecycleOwner(). Because loadImages runs on every resume and calls observe each time with the same imageListObserver, I should probably confirm that re-registering an observer already attached to the same owner is harmless. I believe LiveData ignores the duplicate. The comment about a late observer still getting the latest value stays true. The long-press and toggleImageSelection paths still only act when requireActivity() is an OutputActivity. requireActivity throws rather than returning null, whereas the old r0() behaviour needs a look. These handlers only run while the fragment is attached, so probably nothing changes in practice. The adapter lambda builds FileListAdapter from requireContext().

The same renaming belongs in the other places using this style. CropOutputFragment needs s0/r0/R and h0 renamed. ResolutionOptionFragment needs a0/l0, Q and I0, which becomes dismiss(), plus its doc comments. SavingProgressDialog needs to extend DialogFragment directly and rename Z/a0/l0/Q. There are probably more in files I haven't gone through yet. I need to check each renamed override actually matches a framework method signature so the @Override annotations still compile. Any caller that used the old names also has to follow.

A test should drive CompressedOutputFragment through to RESUMED inside OutputActivity. It should check that the grid has two columns, the adapter is attached, and images appear after resume. A long press should start action mode and toggle the item's selection. A test hosting the fragment in a different activity should show that a long press does nothing. It is also worth a check that pausing and resuming again neither crashes nor duplicates the list.